The item wheel data class spells out several classes by their full package names right inside the method bodies. This happens in the Base64 encode and decode calls for saved item entries, in the parameter type of the cooldown penalty method, in the reflective reads of vanilla item cooldowns, and where the penalty effect instance is built. The rest of the file uses ordinary imports, so these long inline names are noisy and harder to read. I'd like them cleaned up to match the rest of the file's style, with no change to how saving, loading or cooldown penalties behave.

Right now `ItemWheelData` mixes two styles. Most types come in through imports at the top, but a handful are written out in full where they are used. `loadStack` and the serialization method call `java.util.Base64` directly. `applyCooldownEffect` takes a `net.minecraft.world.item.Item` parameter. Inside it, the reflective lookups declare `java.lang.reflect.Field` locals and reach into `net.minecraft.world.item.ItemCooldowns.class`. The cooldown map gets cast to `java.util.Map<?, ?>` even though `java.util.Map` is already imported. At the end the method constructs a `net.minecraft.world.effect.MobEffectInstance`. None of this is wrong, but it makes the reflection block in particular hard to scan.

The fix is purely cosmetic. I add imports for `java.lang.reflect.Field`, `java.util.Base64`, `net.minecraft.world.effect.MobEffectInstance`, `net.minecraft.world.item.Item` and `net.minecraft.world.item.ItemCooldowns`, then shorten each use site to the simple name. The `Map` cast just drops its prefix, since that import already exists. I'm keeping the change to imports and simple names and not touching the logic around them. The surrounding code already uses a small style, with `Optional` checks, reflective field access and a 2 MiB `NbtAccounter` cap, and changing any of that is out of scope here.

Before importing, I have to check for name clashes. `Field` could collide if anything in the file or package defines a class called `Field`. `Item` could collide with a nested type or another `Item` class from a mod API. Neither seems likely, but I'll confirm the file compiles after the imports go in. `Base64` and `MobEffectInstance` are unambiguous. `ItemCooldowns` is only ever referenced as a class literal for reflection, so importing it changes nothing at runtime. The string names passed to `getDeclaredField` are "tickCount", "cooldowns" and "endTime". They stay exactly as they are, so the fallback to 0 on failure still behaves the same.

Behaviour has to be byte-for-byte identical. `loadStack` still returns `ItemStack.EMPTY` for a null entry or null `b64`. It still decodes with the standard Base64 decoder and reads compressed NBT under the 2097152-byte accounter. The save path still writes compressed NBT from `stack.save(player.registryAccess())` and encodes it with the standard encoder, logging a warning and returning null on an exception. The penalty effect is still added only when the lookup result is present, with amplifier 0, not ambient, and particles and icon shown.

The same cleanup is going on in a few other files. `TojimaHenshinWorldRenderer` gets imports for `UUID`, `RenderType` and some GeckoLib types. `LittleJoysAddonMod` drops the package prefix on `LittleJoysLootFunctions`. The config screen now imports `ItemWheelConfig`. `SpawnRiderMobFunction` switches from `java.util.List` to `List`. Nothing there depends on this file's edit, so I only need to keep my part consistent with that style. I should also glance over the rest of this file for leftover fully qualified names I might have missed.

For testing, a compile is the main check, since the change has no runtime effect. A useful regression test would round-trip an item stack through the save method and `loadStack` and assert that the result matches. I'd also call `applyCooldownEffect` on a player whose item is on vanilla cooldown and confirm the penalty duration is the longer of the configured ticks and the remaining cooldown. That pins down that the reflective reads still resolve the same fields.